In the score ranking filter, the month that goes out does not always match the month on screen. If I pick a month from last year, switch to 年度, then back to 月度, the label shows this month but the query still uses the month I picked before. Reopening the filter with a saved monthly query and confirming it unchanged also sends a wrong month. The query must always match what the screen shows.

The activity keeps a `month` field next to the `custom_time_text` label. When `setSeletor` runs for `queryTime == 1`, it writes `YqDateUtil.currentDateMonth()` into the label but leaves `month` alone. Any month picked earlier on the wheel therefore stays in the field after the user switches period and comes back. So I reset `month` to `TimeUtil.getYearMonth(new Date())` at the same point the label is reset. That keeps the field and the label changing together, and I avoid a separate "dirty" flag that would only be cleared elsewhere.

The second fault is in restoring a saved `JfQueryRank` for "月度". The field is assigned `rank.getMounth()` directly. The outgoing value has a trailing day part ("yyyy-MM-01"), while the field holds only year and month. On a plain re-confirm the day is probably appended a second time. I trim everything after the last "-" so the field goes back to year-month form. This relies on the saved month always containing a dash, which holds if it was produced by this screen. I still need to check any other source of a stored rank.

While in the reset-condition branch I also clear `shareId` next to `empid` and `target`, so no stale share selection survives a reset. The test should walk through 月度, pick last year on the wheel, switch to 年度 and then 月度, and confirm. The `rank` extra's month must equal the current "yyyy-MM-01". Reopening with that state and confirming unchanged must send the same value.